Launch tests currently run against whatever system and emulator definitions ship with the app, so their expectations shift whenever those definitions change. They also cannot rely on one known emulator being installed. I want the test steps to be able to swap in a small, fixed set of definitions: one emulator that serves two consoles with a detailed intent template, plus one system with no emulator at all. The definitions should load the same way real ones do, and the matching emulator app should be installable on the fake device. That way launch behaviour can be checked exactly.

The step helpers in LaunchSteps can already make an emulator app look installed through installApp, which takes a LaunchTarget. The catalog those steps run against still comes from the app's own definitions, probably through fetchCatalog. Any assertion about the intent a launch produces therefore depends on the action, extras, flags and path mode of a shipped emulator entry. That couples the tests to data that changes for reasons unrelated to launching.

I want a fixed pair of documents kept as strings in the object. The emulators document describes a single emulator in package org.example.retro with a .PlayActivity activity. Its intent uses VIEW with the file URI as data, string extras built from the file path and basename, a boolean FULLSCREEN extra, a clear_top flag and content path mode. That one template covers most placeholder kinds at once. The systems document maps snes and nes to that emulator, which checks that one emulator can serve several systems. It also has gb with an empty emulator list, so a test can cover a system with nothing to launch it.

I could build the definition objects directly in Kotlin, but I would rather feed the JSON through DefinitionLoader.load. The parsing, validation and shape of the result then match what the app does with a real bundle. The loader expects a bundle, not loose files, so the helper has to assemble one: a manifest listing each file with its SHA-256, plus the manifest's signature. I sign it with an Ed25519 key pair made for this run and hand the loader a Node wrapping that public key. The file reader is just a map lookup. I ignore the loader's reporting callback and use !! on the result, so a malformed fixture fails at once and does not turn into a confusing missing-emulator failure later. Then I set the loaded definitions as Encoder.get(app).catalog.indexState.value, replacing whatever the catalog held.

Some things still need a look. indexState has to be writable from test code. Tink's Ed25519Sign has to be on the test classpath. java.util.Base64 should be fine under Robolectric on the JVM. The base64 of the signature is written as raw bytes, because the reader returns bytes for every file.

I want a second helper that installs this particular emulator. installApp works from a LaunchTarget, which these tests only get after a launch resolves, and here the package is known in advance. It registers a PackageInfo with one ActivityInfo whose name is the fully qualified org.example.retro.PlayActivity. That is the expanded form of the relative ".PlayActivity" in the JSON, so resolution has to expand it for a match. The package name is a constant so tests can assert against it.

A test built on these steps should pin down the following for a snes or nes file: the started intent is VIEW, carries the content URI as data, has ROM and TITLE extras from the path and basename, FULLSCREEN is true, clear_top is set, and the component is the emulator's activity. A gb file should get the no-emulator outcome, and a launch without the install step should take whatever path the app uses when the emulator is missing.